When the timer list comes from the server, a timer that is still running shows more elapsed time than has actually passed since it started. The time since start appears to be counted more than once. The listed running timer should show only the real time since it started, so that the displayed and logged durations can be trusted.

The server-backed timer list test creates a running timer through `timersCache.createTimer`, builds the `TimerListPresenter`, and checks that the last page lists that timer's id and that it was started. Nothing checks the elapsed time on the listed entry, so double counting can go unnoticed. The likely cause is that the running timer's elapsed value already includes the time since its start. The code that builds the list from the server response or the cache then probably adds the live running time on top. That code still needs a look before I decide where to stop the second addition. The fix should make elapsed time come from one source instead of adding a correction on the display side. That matters because the same value probably feeds logging and totals.

For the test, I record `ProjectsTimer.currentTimeInMillis()` just before creating the timer. I use the same clock the timer uses so the two readings agree. Then I sleep about two seconds. Without a delay the doubled amount would be near zero and the bug would hide. Then I assert that the single listed timer's `elapsedTimeSeconds` is at most the true elapsed seconds plus one. The extra second allows for rounding to whole seconds. It is an upper bound only, because the bug inflates the value.